MatchBBAmidithionFragment wraps `mPresenter` in explicit `(Presenter)` casts before calling `postPresenter`, even though the fragment's generic base class already types the field. Similar needless casts sit in other screens. The goal is cleaner code, with no change in behaviour, so the compiler warnings and the noise go away.

The fragment extends `BaseMVPLazyFragment<Contract.View, ...>`, and the base class probably declares `mPresenter` with the presenter type parameter. That makes `((Presenter) mPresenter).postPresenter(...)` a redundant cast. The cast appears in the call to "events/v1/bb/results" and in the focus call to "events/v2/matchFocus". I'll drop the casts and call `mPresenter.postPresenter` directly. The arguments stay the same: the path, the TreeMap and the bean class. Before I rely on this, I still need to check that the second generic argument really is `Presenter` and that `postPresenter` is reachable on that type.

The same cleanup belongs in LiveSchemeListFragment. There the adapter's `getData()` is probably already typed as `ExpertResponse`. It also belongs in the Kotlin SchemeDetailsActivity, where `obj is BaseBean` already smart-casts `obj`, so `obj as BaseBean` is redundant. A successful compile is the real check. A quick manual run of the results-list load and the focus toggle should confirm that the requests still go out unchanged.